Several message classes log caught exceptions by passing the exception's message straight to the logger. When an exception carries no message, that logging call can itself fail, turning a handled error into a crash. Such errors should always be logged without crashing.

In this message class, both the constructor that parses the JSON bytes and `encode` catch `JSONException` and call `Log.e(TAG, e.getMessage())`. `getMessage()` may return null. As I understand Android's logger, a null message throws, so a recoverable parse or encode error could end up crashing instead of leaving `content` unset or returning the JSON built so far. Wrapping the call in `String.valueOf(...)` always produces a string, and logs "null" when there is no message. The same pattern appears in the other message classes, `TimePickerDialog`, `ChangeProfileIconActivity` and `CombDetailsAdapter`, so I am making the same change in all of them.

I could use the three-argument `Log.e(TAG, msg, e)` overload, which `ChangeProfileIconActivity` already uses elsewhere, to get stack traces. That would change the log output everywhere, though. For now I only want the logging to be null-proof, so I am keeping the current form. A test should force a message-less `JSONException` and confirm that the constructor and `encode` finish without throwing, and that `encode` still returns UTF-8 bytes.